The screen that lets users refer friends repeats the same small UI state updates in several places: hiding the loader and restoring the content, filling in the code and share-link labels, showing or hiding the refresh control, moving the progress steps to the current count, and setting the ready and submitting flags. Each copy is written slightly differently, so they drift and are easy to get wrong. Each of these updates should be defined once and reused, with what the user sees unchanged, including this screen's own count label text.

Right now the activity writes its view and flag state by hand wherever it is needed. After a code fetch succeeds, a main-thread block hides `loader`, sets `scroller` alpha to 1.0f, and fills `txtReferralCode` and `referralLink`. After a failed fetch, a second block repeats just the first two lines. `refreshTheCount` visibility is set once in setup from `isPremiumUnlocked` and again in the check path, where it is forced to GONE. `isReady = true` is written both in the fetch callback and in the branch that already has a stored code, and `isSubmitting = false` is cleared inline in the dialog flow.

This is a problem because the copies are not quite the same and nothing ties them together. The failure path only hides the loader and restores the alpha, and does not touch the labels. The setup path picks GONE or VISIBLE, while the check path only ever hides. Changing what "loaded" means would require editing every copy. I want one helper for each of these pieces of state and every site calling it. I would rather use small named helpers than merge the success and failure branches into one function with flags, because the branches really do differ in what they write, and a flagged function would hide that difference. The refresh-visibility helper sits on the binding and takes the activity, so it can read `isPremiumUnlocked` itself. Because the check path sets that flag to true before it launches the main-thread block, the helper gives GONE there, just as the old code did.

The count update needs the most care. The existing comment says `referralCount` is assigned in that main-thread block after the reward step, and that the two must keep that order. The new items helper receives `result` and probably takes over assigning `referralCount`, moving `stepView` to `result - 1` (the step view is zero-based), and hiding refresh when premium is unlocked. I need to confirm that it assigns the count in that same block and not earlier, or the comparison in the reward step would see the new value. `isCheckDone = true` stays before the call. The helper probably writes a count label with a different suffix, so right after it I keep the screen's own `personCount` text line, with a comment saying why, so the screen's wording wins.

Some smaller swaps come along. The polling loop calls a wrapper instead of `checkReferralCount` directly. It is still guarded by `isChecking`, and it still runs inside the IO `withContext`, so the 15 s spacing and the retry-on-exception behaviour stay as they are. I still need to check that the wrapper adds no extra suspension that would delay the tick. The two ready-flag sites use helpers, and the submitting reset in the dialog becomes a clear-loading helper, still in the same main-thread block that shows `enteredCode`.

Edge cases. `binding` can be null in the fetch paths, and the old code used safe calls there, so the helpers must also tolerate a null binding. The check path uses a captured `currentBinding`, so its helpers take the binding as a parameter rather than reading the property. The setup still uses `binding!!`, as before.

A test should pin down the visible outcomes. After a successful fetch, the loader is gone, the scroller alpha is 1.0, and the code and link labels are filled. After a failed fetch, only the loader and alpha change. The refresh control is visible when premium is not unlocked and gone once it is. For a result of 3, the step view lands at index 2 and `personCount` carries this screen's suffix. Copy and share work once the code is available.